Code outside HomeViewModel cannot reach its injected collaborators. This includes the router, the various interactors, the nav container state dispatcher and the saved state handle. Every constructor dependency is private, so fragments and helpers that need the navigator or dispatcher have no direct way to get them. The same need exists across several other view models. HomeViewModel's dependencies should be readable from outside the class. Its `distinct` helper also needs to come from its current package.

Right now HomeViewModel declares all fourteen constructor parameters as private vals. That covers the router, the catalog and settings interactors, navContainerStateDispatcher, userProfileSwitchHandler, savedState and the rest, so only the view model's own body can touch them. Code that holds the view model and wants to drive navigation or read the dispatcher has nothing to reach. The matching change in SubNavContainerViewModel states the reason plainly: the container fragment's back callback and init action use the router and resolver. HomeViewModel probably has similar callers.

I'm dropping `private` from every parameter, which makes them public vals. I could expose only the few that are needed, or add narrow accessor methods, but the sibling view models (Settings, SeriesDetails, NorleRel) are being opened up the same way. Keeping HomeViewModel consistent with them is simpler than picking fields one by one. The `distinct` import also moves from `util` to `flow`, so I need to confirm the extension lives there now. `orFalse` still comes from `util`.

Nothing changes at runtime, because construction and the class's own behaviour stay the same. The risk is at compile time. Making these properties public means their types must be visible wherever HomeViewModel is visible. If any interactor is declared internal in another module, that needs a look. A test only has to confirm that the view model still builds with its factory and that an outside caller can read `router` and `navContainerStateDispatcher`.